The reader's book-details setup still uses the old book model and analytics signatures. With the model and tracker now reshaped, it fails to build or reads the wrong data: the buy view's hide check, the resume chapter, the cover image and the read-start event all point at stale fields. The screen needs to use the current model so these four behaviours keep working.

Right now `applyBookDetails` hides `mBuyView` when `lastUpdateTime` is ahead of the current time in seconds or when `bookEntity.bought` is set. If no explicit `chapterId` was passed, it takes the pending chapter from `mBook.chapter.id`. It loads the cover from `cover?.url`, and it calls `trackReadStart` with `sourcePage`, `sourcePosition` and `isFirstLoad`. The book model and the tracker have probably been reshaped. Whole-book purchase now appears to be an integer flag, `entireSubscribe`, and reading progress sits under `progress.chapterId`. The cover exposes a vertical variant, `vert`, and the tracker takes `source`, `position` and `isFirst`. Related call sites such as `trackAddToLibrary` and the page overlay are moving in the same way.

I'll map each read onto its current counterpart rather than add compatibility shims, so there is one source of truth. The buy check must compare `entireSubscribe == 1` exactly, because any other value means the view shows unless the time condition hides it. The `chapterId > 0` precedence, the `?: ""` fallback for a null cover and the 3:4 sizing stay as they are. A test should pin down three things. The buy view is GONE for a fully subscribed book and VISIBLE for one that isn't, with the time in the past. The progress chapter is used when `chapterId` is 0. The read-start event carries the same values under the new names.